Remove the redundant conversion that the checkout item view model applies to a product's stock quantity. The code does this in three places: the stock-limit warning, the tap-to-add path and the plus button. The stock checks should stay exactly the same, and the code should read more simply.

Three places compare the cart count with the product's stock by writing `product.storageQuantity.toDouble().toInt()`: the `isAmountWarningVisible` getter, the first-tap add when the item is not yet in the cart, and the plus-button handler that either adds or calls `showAmountWarningPopup()`. Going through a Double first adds nothing if `storageQuantity` is already a Double or Float. A Double or Float truncates the same way, and clamps or maps NaN the same way, whether or not it passes through Double. So I will call `toInt()` directly. I still need to confirm that the property is numeric and not a String, because for a String `toInt()` would parse, and a value like "5.0" would throw. This matches the other cleanups in this pass: redundant locals, shadowed `shopId` and a needless cast.

Nothing else in the file needs to change. A test should confirm three things. The warning shows exactly when the count equals the stock. An add is allowed while the count is below the stock. A tap at the limit shows the popup and does not add.